The integration-test agents in the MAS agents package, InitAgent2Impl among them, are still written against the old running-authority context and the old inforesource navigation calls: getOutputs() directly on the context, then getAxiom(), getChildren(), next() and goTo(). The platform now gives agents a running-service context, and tree navigation goes through methods that take the calling agent. Until the test agents follow, they will not build against the current MAS API, and the integration tests cannot run. Port them so that each keeps its behaviour exactly as before on the new context and navigation API.

InitAgent2Impl currently takes an IRunningAuthority in its constructor and passes it to TestIntgAgent. Its two ResultCreator subclasses also hand an IRunningAuthority to ResultCreator's constructor. In the BlackBoxContentsMessage production it reads the result string and writes it into the first child of the first child of the axiom of output 0. It does this through runningAuthority.getOutputs()[0].getAxiom().getChildren()[0].getChildren()[0].getEditor(this), then emits a finalize message. The other test agents (InitAgent1Impl, SummatorImpl, DeepThoughtImpl) follow the same pattern and are moving to the same API, so this agent has to follow as well or the package won't build.

The port is a rename of the context type and field to IRunningService and runningService. The base class constructor and ResultCreator probably take that type now, which is worth confirming. Outputs are no longer reached on the context itself but through getService(). Navigation becomes getRoot(this) in place of getAxiom(), and getDirectSuccessors(this) in place of getChildren(). The agent reference is passed in the same way getEditor(this) already receives it. I keep the path as root, then first successor, then its first successor. I'm assuming getDirectSuccessors returns the same ordering that getChildren did; if it doesn't, index 0 would pick a different node. That is worth checking, because the test's expected output depends on it.

The edge cases are unchanged. If the output tree lacks two levels under its root, the array access fails just as it did before, and I'm not adding guards, because the test inforesources are built to have that shape. What a test should pin down: after the init, then what-in-blackbox, then blackbox-contents flow runs, the value at that nested position in output 0 equals the string the black box returned, and a finalize message follows. Any other class constructing this agent or its result creators with the old context type also needs updating.